In the daily calendar dialog, paging to another month leaves the header behind. The month and year labels keep showing what they showed before, so users can't tell which month the grid is on. This gets worse when they cross into a different year. The labels should follow the pager: after each page change, the month label shows the new month's short name in the device locale, and the year label shows the new year. Separately, the task list's reward step still needs to open its reward dialog correctly after that entry point was renamed.

Today, CallbackDispatcher2 is one final class that implements a long list of listener interfaces. caseId picks which body runs, and the captured objects sit in first and second. The calendar's page-change listener isn't among those interfaces, so nothing reacts when the daily calendar's CalendarView turns a page. That is why the labels go stale. The natural fix in this code is to add CalendarView.OnPagerChangeListener to the implemented interfaces and give it a body for case 17. That matches how every other callback here is wired. A separate anonymous listener inside DailyCalendarDialog would work too, but it would break the pattern the rest of this dispatcher follows. Day-cell binding is probably handled the same way in MultiplexCallback, where today's cell is marked as selected.

The listener receives an int array of year and month, with the month 1-based. To get a localized short month name, I set Calendar.MONTH to date[1] - 1 on a fresh Calendar and ask for getDisplayName with SHORT and Locale.getDefault(). The dialog comes from first and goes into tvMonth. I guard tvMonth against null because the dialog's view may not be bound yet. The year label is looked up by R.id.tv_year on the root View held in second and is set from date[0]. Whoever builds this dispatcher with case 17 has to pass the dialog as first and the root view as second, or the casts fail. That wiring, and where the listener is registered on the CalendarView, still need a look.

In the same file, the task-reward call site has to switch from TaskListDialogFragment.claimReward to showRewardDialog, since the method is probably now named that way. The arguments stay the same.

A test should page forward and backward across a year boundary and check the short month text and the year text after each step. It should also check that a missing tvMonth doesn't crash.